The account and login code pulls the same result wrapper and status-bar helper from several different packages. Callers see inconsistent imports, and some of them no longer resolve. Every file should use the one shared result type under the name `DataResource`, and the one status-bar helper.

This file imports `DataResource` from `data` and `StatusBarUtil` from `ui`. Sibling files import the wrapper from `common`, `app.common.data`, or `data`. At least one of them pulls `StatusBarUtil` from `ui`. The shared type now appears to be `app.common.data.Result2`, and the status-bar helper appears to live in `statusbar`. Old paths like these probably break compilation or drift apart.

I can rename every use of `DataResource` to `Result2`, or I can import `Result2` under the alias `DataResource`. I use the alias. It keeps every `when` branch and `LiveData<DataResource<...>>` signature in this file untouched and keeps the change to import lines only. I still need to check that `Result2` has the same subclasses and fields the code matches on, such as success and error cases, and that `StatusBarUtil` in `statusbar` exposes the same methods. A clean compile of the module, followed by a smoke run of phone input and status-bar tinting, should pin this down.